The NaverToday ad view has three related bugs. When the view sits anywhere other than the parent's origin, its media, CTA and description are placed wrongly or pushed off-screen, because layout uses the parent's coordinates instead of the view's own. Rebinding the view leaves the old visibility observer running alongside the new one. Resetting the highlight can be undone by a fade animation that is still running. The content should stay horizontally centred and stacked inside the view's own bounds, and the CTA highlight should behave correctly across rebinds and visibility changes.

In onLayout I compute leftOffset as (left + right - contentWidthInPixels) / 2 and add top to every child's y. But left, top, right and bottom are the view's position in its parent, while child layout works in the view's own coordinates. This is correct only when the view sits at 0,0. Any offset shifts the children by that amount again, so the content ends up off-centre or below the visible area. The centring has to use the width, right - left. The rows should start at 0: media at 0, CTA at the media's measured height, and the description below the CTA plus the truncated ctaMarginBottom. The comment examples should match, for example 1144 rather than top + 1144.

When I rebind, I call impressionObserver?.start() on the previous observer and then replace it. That restarts an observer I am about to drop, so it keeps firing next to the new one. Calling stop() is what was meant. In resetHighlight I set ctaNotHighlighted.alpha to 1f, but if ctaHighlightAnimator is still running its next frame writes the alpha back. Cancelling the animator before setting the alpha makes the reset hold.

Tests should lay the view out with a non-zero left and top in its parent and check that each child's left equals (width - contentWidth) / 2 and that the rows start at 0 relative to the view. A rebind test should confirm the previous observer is stopped. A reset during a running fade should leave the alpha at 1.